The map screen's handler shows its toast messages (network error, no merchants found, empty search result) by looking up strings through raw integer resource IDs. Those numbers silently point at the wrong text, or fail at runtime, as soon as resources are regenerated. The handler should refer to its strings by name, so the messages stay correct and the code can be read and maintained.

IndexMapHandler passes literal ints such as 2131099844, 2131099956 and 2131099959 to activity.getString. It uses them for the network-failure case (what 0 and 2), for an empty MapGroupEntry in case 1, and for an empty search result where the list view is also hidden. Those ints are only valid for one particular generated R class. Any change to the resource set can reshuffle them, and nothing in the code says which string is meant. I'll import com.priritec.qunongzhuang.R and use R.string.error_network, R.string.map_empty and R.string.map_search_empty. I'm not adding local constants or a wrapper, because the generated R fields already are the named constants and they are the usual Android approach. The control flow and the null/size checks stay exactly as they are.

The same hardcoded-ID pattern exists in other handlers and adapters, for example ExpressResultHandler, CategoryLoadHandler, the login and verify-code classes, and PayOrderAdapter's layout and view IDs. Those get the same treatment, or the codebase stays inconsistent. I still need to confirm that each of these string names exists in the resources and that its text fits the context where it is used. A simple test should trigger each message branch, including the empty-group and null-item cases, and assert that the expected named string is shown.